When the app is started with a "tap" system property, each text is tapped only if it is already on screen at that moment. Texts that appear a little later, such as after a screen change or a delayed load, are reported as having nothing to tap. Each tap should wait a few seconds for its text to show up.

Right now, for each ';'-separated text in the "tap" property, the code checks once whether any compose view's tree can tap it, and falls back to tapView on the decor view. It then prints the result and calls idle(). A single idle() before the first tap and after each tap is often not enough, probably because earlier taps start navigation or async work that takes more than one pass to settle. So later texts get "nothing to tap shows" even though they would appear soon after.

I want to retry each text until it taps or a deadline of 5000 ms from the start of that text's attempts passes, calling idle() between attempts so the UI can progress. The deadline is per text, not global. When a tap succeeds, the loop stops right away. When the deadline runs out, the loop exits and the existing message reports the failure. The trailing idle() stays as it is. A test should check two things: a text that shows up after a short delay still gets tapped, and a text that never shows up ends with the failure message after about five seconds.